In the swipeable month calendar, the individual month pages carry no description of which month they show. Screen-reader users hear only day cells, with no sense of which month a page is. Each page should announce its month in the same "2024年03月" form the title uses.

In instantiateItem, the pager builds a Calendar from today's year and month, offsets it by position minus MONTHS, and passes the year and the one-based month straight into CalendarUtil.getMonthOfDayList. The resulting CalendarView gets no accessibility label, so accessibility services cannot tell which month a page is. I want to read the year and the one-based month once into locals. I then reuse them both for the data call and for a content description in the title's format, a four-digit year, 年, a two-digit zero-padded month, 月.

Setting the description here, when the page is created, is simpler than updating it on page change. Each page's month is fixed for its position. January must come out as "01" and December as "12". Months that cross a year boundary rely on Calendar.add rolling the year. A test should check the descriptions of a page in a different year and a single-digit month.